Batch writes of UserDraftsEntity through the iterator versions of insert and insertOrUpdate handle each object in isolation. Nothing remembers what has already been copied into the Realm during that batch, only the caller's map of object keys. When several objects in one call share the same unmanaged instances, the result can differ from writing them together as one graph, probably with duplicate rows or repeated work. The batch methods should treat the whole iterator as one unit, so each unmanaged instance is written once per call. They should also keep filling the caller's key cache as they do today.

Today both iterator-based methods loop over the objects, skip any object already present in the `Map<RealmModel, Long>` cache, and hand each remaining one to the single-object `insert` or `insertOrUpdate`. The only state shared across the loop is that key cache, which maps each top-level object to its row key. Whatever a single call copies along the way is probably not recorded in any form a later iteration can reuse. So two drafts that share an unmanaged instance may each copy it again.

The class already has `copyOrUpdate`, which takes a `Map<RealmModel, RealmObjectProxy>` copy cache and an `update` flag. That cache is the mechanism meant to keep an instance from being copied twice within one operation. Rather than rework the single-object insert paths, I plan to create one copy cache per batch call and route every object through a private helper. The helper calls `copyOrUpdate` with the column info from `realm.getSchema().getColumnInfo(UserDraftsEntity.class)` and `EnumSet.noneOf(ImportFlag.class)`, and passes `false` for insert or `true` for insertOrUpdate. It then reads the object key from the managed proxy's row and stores it in the caller's cache, so the method's visible contract stays the same.

One edge case needs an explicit short-circuit. If the object is already a proxy managed by a Realm with the same path, and it is not frozen, the helper returns its existing object key without copying. A frozen proxy, or one owned by a different Realm, still goes through `copyOrUpdate`. The single-object `insert` and `insertOrUpdate` overloads stay as they are. I still need to check that `HashMap`, `EnumSet`, `ImportFlag` and `RealmObject` are imported in this file.

A test should pass the same unmanaged draft twice in one iterator, and also separate drafts that share nested unmanaged objects, then assert that the row counts match writing one graph. For insertOrUpdate it should confirm that an existing primary-key row, if the model has one, is updated rather than rejected. It should check that an already-managed object from the same Realm is not duplicated, and that the caller's cache holds keys for the copied objects.